In the gallery import code, a boolean called isThumbSizeZero actually holds whether the thumbnail file exists. The misleading name makes the duplicate-video check hard to read and invites wrong edits. The variable should be named for what it means, with behaviour unchanged.

When a private video is imported, the code builds a target video path and a thumbnail path under .SafeBox1/Videosthumb/Private videos. It then tests whether both already exist. If they do, it switches to alternate names prefixed with "vl", origId and an underscore so that nothing is overwritten. The thumbnail half of that test is stored in isThumbSizeZero, but its value comes from thumb_file.exists(). It says nothing about size, and it is true whether or not the thumbnail file is empty. Someone reading "videoExists && isThumbSizeZero" could easily assume the branch handles empty thumbnails and "fix" it wrongly.

I'm renaming the variable to thumbExists and updating its single use in the condition. I'm not adding a size check. The existing logic only cares about collisions, and changing semantics is out of scope. Nothing else refers to the local, so no other code needs to change. A test would only need to confirm that an existing video plus an existing thumbnail still leads to the "vl"-prefixed paths.